The click handler no longer compiles. The page-container and scroll-wrapper classes now expose their displayed page and wrapped child under new field names, and the handler still uses the old ones. The server-parameter page open and the delete-selected stock action must keep working.

Today the click handler reaches the visible page through ((PhoneViewGroup)owner.parentView).pageContent. When that page is a MyScrollView, it unwraps it through .content. This happens in two places. One is the branch for tags beginning with "androidpagetype=10061&&", which stores the rest of the tag as PARAM_HTTPSERVER_PARAM and then calls openPage on the inner PageView. The other is the page-1518 branch, which casts the result to SelfStockView and calls deleteSelected. Other code across the project is being moved to shared names. FormBase, for example, now reads PhoneViewGroup.currentView, and PhoneLoginView unwraps through MyScrollView.contentView. The old names here no longer match those classes.

I'll rename the accesses to currentView and contentView and keep everything else as it is. That covers the MyScrollView check, the null check before openPage, and the unchecked SelfStockView cast on page 1518. Putting in an accessor or a new unwrapping helper would go beyond a rename. I should still check that no other file reads pageContent or content. A test should open a 10061 tag on both a wrapped page and an unwrapped one, and run delete on page 1518 through a scroll wrapper.